The "no comments" empty-state message in the comment list should show in the theme's bodyLarge font size, grey, centered across the full width. Today the AppText call passes the size by position, which probably does not land on AppText's font-size parameter. That risks a build error or wrongly styled text.

In the empty branch of LazyItemComposableLambda, the code adds a 30dp Spacer and then calls AppText with five positional arguments: the string, a fillMaxWidth modifier, TextAlign.Center, the zb_grey_60 colour and MaterialTheme.typography.bodyLarge.fontSize. That only works if AppText's fifth parameter is the font size. AppText's current signature probably has a different parameter in that slot, so the TextUnit either fails to type-check or goes to the wrong place. Other call sites in the project are moving from positional to named arguments in the same way, for example onBackPress =, which fits that reading.

The smallest fix is to name only that argument, fontSize =. I keep the first four positional arguments because they seem to still match. I still need to check AppText's parameter list to confirm this. Renaming AppText's parameters to fit old call sites would affect every caller, so I avoid it. A test, or at least a build plus a preview of the empty state, should confirm the message compiles and shows at bodyLarge size, centered and grey.